The license service helper and the CA certificate service each have their own copy of the same "post JSON to a configured service URL" logic. Each copy reads the base URL from config, parses the reply into a MsgResponse, and turns IO or runtime failures into a FAIL response with the exception message. Having two copies means fixes and logging changes have to be made twice, and they drift apart. One shared behaviour is wanted, so both callers act the same way.

Right now ImcLicenseServiceHelper.post and CAService.post are nearly identical. Each reads the url key from its own config type ("bdm_license_service" or "bdm_ca_service"), appends the path, and calls HttpUtil.doPostJson with the same timeout for both timeouts. Each parses the body with fastjson into MsgResponse, and on IOException or RuntimeException logs and returns a MsgResponse with ErrorType.FAIL's code and the exception message. The only real differences are the config type and the log prefix. I will move this into HttpUtil as postForResponse(configType, path, body, timeout). HttpUtil already owns doPostJson, and the config type and timeout are the natural parameters. I am not building a per-service client class, because two callers don't justify it. The helper also needs fastjson, Log, ErrorType and MsgResponse imports in HttpUtil.

In the license helper, the LOGGER field, the JSON and IOException imports, and the direct use of ImcConfigUtil inside post all go away. I still need to check whether other methods in the file use ImcConfigUtil or ErrorType before dropping those imports, and I'll leave them. The log message changes from "license service " plus the path to "post " plus the full URL. The error response stays the same. A test should check two things: a thrown IOException yields errorCode FAIL and the exception message, and a normal reply is parsed as before against the configured URL plus the path.